The IM chat message model no longer fits the classes around it. Several of its method names do not match what the methods do or what the view interface declares. The one that looks up a message by id and sends it is named as if it deletes. The one that pushes a stored message out again is also named as a delete. It also calls logger, upload, error-store, preference and callback members by names those classes no longer use. The model should build against the current APIs, and its names should say what each path really does.

Today `deleteMessageById` queries local storage for a message id and, when the list comes back non-empty, passes the first hit to `deleteLocalMessage`. It never deletes anything. `deleteLocalMessage` in turn is what the network-send success branch calls again with `false`, so it is really a resend. Both carry `@Override`, so `ChatMessageView` must declare them. The names I want are `sendMessage` and `resendMessage`. That is probably what the interface already declares, and I still need to confirm it there and in every implementer. The renamed methods keep their bodies, including the robust proxy ids 10418 and 10417.

The rest is calls that no longer line up with their targets. The image path reads `uriChatMessage.path`, but the field that holds the picked image is `value`. The upload URL comes from `getUrl`, which should be `extractUrl` on `UploadManager`. Logging uses `logObject` and `logDebug`, which become `logMessageSafe` and `logMessageText`. `ChatError` is filled by writing public fields directly and stored with `saveChatError`. Now it needs its setters (`setCloseValue`, `setConversationId`, `setUpdateTime`) and `insertOrReplaceErrorBean` on the companion. The login-status write chains `.apply()` after `put`, and that call goes. That probably means `put` now commits on its own or returns nothing. I need to check this so the VIP flag update is still persisted.

The callback names shift too. The local-save success now reports through `onMessageReceived`, and the network failure branch through `onMessageRevoked`, instead of `onLocalSaved` and `onSendFailed`. I'm matching what `MessageSendCallback` exposes, not adding new behaviour. Every implementer of that callback needs a look to be sure those methods handle a freshly saved message and a failed send the way the old ones did. Otherwise the UI could show the wrong state.

I considered keeping the old method names as thin forwarders so outside callers don't break. But the class implements the interface, and two names for the same operation would keep the misleading "delete" wording around. A clean rename is better. The logger class already refers to this model as `IMChatMessageModel`, through `toChatMessage` and `getCustomDataString`, in place of the old `ChatMessageModel2`. Those static helpers need to exist here under those names. Other callers of the old method names across the project have to be updated together with this file.

Edge cases stay as they are. When the upload response is null, the image content gets an empty URL and is returned without being attached to the chat content. Width and height are still read first, so a bad `value` path is the risky input for `ImageSizeReader`. When the local query returns null or an empty list, `sendMessage` only logs the query and resends nothing. Per the doc comment, the callback is never called then. The error bean still multiplies the V2TIM timestamp by 1000 for milliseconds and prefixes the conversation id with "c2c_". Messages of type 3 or 84 still take the failure branch.

A test should pin these down. `sendMessage` with a found list resends the first element and passes the caller's flag through. With an empty or null result it calls only the logger. A parsed network response of another type triggers `resendMessage` with `false`, and an unparsed one reaches `onMessageRevoked`. A successful local insert reaches `onMessageReceived` with the saved message. The stored `ChatError` carries the close value, the "c2c_"-prefixed id and the millisecond update time. The image content takes its size from `value` and its URL from `extractUrl`.